The UI tests reach for the basic interaction helpers (tapping a view, finding a row in a recycler list, grabbing the open dialog, pressing a dialog button, picking an entry in a bottom sheet, reading the last toast, waiting briefly) through Screens. Meanwhile starting screens, following activities, waiting and reading text all go through TestSupport. Every test mixes the two classes line by line, and a reader cannot tell which class owns what. The generic interactions should live beside the other general helpers, leaving Screens for app-specific flows. What each test checks must not change.

PersonalSpaceTest, like its neighbours, splits its calls across two helper classes in an unclear way. It starts the app with TestSupport.startMain, follows activities with TestSupport.follow and polls with TestSupport.waitUntil. Yet every tap is Screens.click, list rows come from Screens.row, the open dialog from Screens.dialog, dialog buttons from Screens.press, sheet entries from Screens.pickInSheet and toasts from Screens.lastToast. None of these are specific to a screen of this app. They are plain Robolectric interactions, the same kind of thing as follow or idle, and nothing explains why they sit in a different class.

I want one rule. TestSupport holds the general harness: backend, activities, clicks, dialogs, toasts, timing. Screens keeps what knows about this app's flows, such as logInWithChat, settle, waitOutClickGuard, dialogSays and next. Those stay where they are for now, because they encode app behaviour like the click guard or the chat login, not generic view handling. I could fold everything into Screens, or leave thin forwarding methods in one class that call the other. Forwarding would keep both spellings alive, and tests would keep drifting between them, so I'd rather move the calls outright.

While moving row, I'm renaming it to recyclerRow. Every call site passes the id of a recycler-style list (ll_circle_dongtai, my_list) and then looks up a child view. The ListView cases in this file go through the adapter's getView instead, for lv_accussation and lv_blacklist. A bare name like row hides that difference, and it would be easy to call it on a ListView and get something confusing back. I still need to confirm the helper really only handles RecyclerView before I commit to the name.

The behaviour has to stay exactly the same. Each moved helper must keep its semantics, and clicking must still run pending work the way it did, since the following waitUntil and follow calls depend on it. dialog must still return the latest dialog, so that findViewById(R.id.iv_jubao) and iv_wcchat resolve. press must still act on that same dialog for both BUTTON_POSITIVE and BUTTON_NEGATIVE. lastToast must return the latest toast text, because assertions like "请选择举报原因" compare it directly and the "举报失败" refusal is polled for. The visitor test asserts that nothing reaches Friend_gzUpdate.aspx after the login prompt. That only works if press(BUTTON_NEGATIVE) dismisses without side effects, as it does today.

The switch is not limited to this file. CircleSpaceTest uses the same row-then-click pattern, plus Screens.later and lastToast. LicenceTest uses click, dialog, pickInSheet and later. FullScreenMediaTest uses row and lastToast. Probably other tests do too, so I'll search the whole test tree for each moved method. Once nothing calls the old Screens versions, I'll delete them rather than leave duplicates, after checking that no Screens method still depends on them internally.

This is a test-code refactor with no new behaviour, so the existing suite is the check. Every test in these classes should pass unchanged, with the same request parameters asserted, such as TauserID 34, ReportReasonID 2 and then 1, and type DefriendUser. The same toast and dialog texts should be seen. If a test starts failing, the moved helper has changed semantics, and I fix the helper, not the assertion.